The voice-button handling in SendMessageAct decides which audio permission set to request by comparing the SDK level against a bare number, 33. The intent (Android 13 and up) is not obvious to readers or lint. Express the check in terms of the named Android 13 version constant, with no change in behaviour.

There are two spots in the voice flow that choose between AppConfig.AudioPermissions33 and AppConfig.AudioPermissions. The first is the iv_voiceBtn click. The second is inside OnRightBtnClick of the dialog callback, where the choice goes into c_Permissions. Both compare Build.VERSION.SDK_INT against the bare literal 33. That works, but a reader has to know that 33 means Android 13. The array's name hints at this, but only by convention.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU in both places and leaving the >= comparison as it is. TIRAMISU is 33, so the branch taken on every device stays the same, including exactly 33 and anything below. Other spots may compare against the same literal and would be worth a look, but I'm only touching these two voice-permission checks. This does assume the compile SDK is at least 33 so the constant resolves, which the build config should confirm. There's no logic to test beyond that. Any check would just confirm that API 33+ still picks AudioPermissions33 and lower levels pick AudioPermissions.